The methods on the player service's remote interface have names that do not match what they do. For example, isShuffling actually reports whether something is playing or queued, and getBitrate counts unplayable tracks. The two calls this task uses to push tracks to the service in chunks are also misleadingly named. Anyone reading the client code is misled about what each call does. Rename the calls so each name says what it does, with no change in behaviour.

When tracks are added, this task sends them to the service in one of two ways. If there are more than 1000 paths, it sends pathNames.length/1000 full slices of 1000, each with its part index s, through the call now named restoreState. It then sends the remaining pathNames.length % 1000 entries through saveSession. If there are 1000 or fewer, it sends part -1 with null arrays and then passes everything to saveSession in one call. The binder's names do not match the ServicePlayer methods they delegate to. What restoreState really does is fill the queue part by part, and saveSession really appends a list. So I am renaming them to restoreQueue and enqueueList, and I want the chunk arithmetic and part indices to stay exactly as they are. One existing quirk stays: when the count is over 1000 and an exact multiple of 1000, lastAdd is 0, so empty slices go in the final call.

Renaming only here would not compile. The UpdateService interface, the binder in ServicePlayer and every caller must all move together, including PlaylistUpdateTask, which uses restoreQueue, playList, hasPlaylist and setPlaylistName. Whether the Stub and Proxy keep the same transaction codes and argument order still needs a look, so that the rename stays purely textual. A test should check that adding 1000, 1001 and 2000 tracks produces the same sequence of service calls, part indices and slice bounds as before.